The valuation-table service's insert ignores the list of database links it is given. It writes only to whatever link the DAO already holds. Messages should be delete-inserted into every passed link's database. The result should be false when no link is given or any write fails, so callers can trust it.

Today ErGzbService.insert unmarshals the XML into an ErGzbRoot and converts it to rows with trans. It then makes one deleteInsert call on the BusDao, so the dblist parameter does nothing. The balance and account-subject services have the same shape and the same problem, so I'll fix all three the same way. For each DbLink, I point the DAO at it with setDbLink and run deleteInsert. Parsing and trans happen once, outside the loop. I combine results as deleteInsert(list) && flag so a failure in one link doesn't stop the remaining links from being written. I seed the flag with !dblist.isEmpty() so an empty list reports false rather than a vacuous true.

After the loop, the DAO stays set to the last link. That is probably fine, but it is worth a look. The tests should go through service.insert with a singleton link list. Sending the same message twice should still leave one row per key. An empty link list must return false.